Naming in the game code is inconsistent. Sprite velocity fields are spelled out in some places and abbreviated elsewhere, and the random-integer helper in MathUtil has a name that doesn't match the project's naming elsewhere. Across the codebase, names are being settled to one consistent vocabulary: short velocity names on Sprite, plus clearer names for the stage loader, input, and terrain helpers. MathUtil needs to follow that, so it compiles against the renamed Sprite fields and exposes the random helper under its agreed name. Collision and random-number behaviour must stay exactly the same.

MathUtil is a static helper class. It has the random-range function nextRandom(min, max), which shifts negative ranges by an offset, and resolveBlock, which clamps a sprite against a block or tile mask. resolveBlock reads sprite.velocityX and reads and writes sprite.velocityY throughout. It uses them for landing on top (flag 1), bumping the underside (flag 2), side pushes (flag 4), and the per-bit tile check that returns 8 or 9. Sprite's velocity fields are being renamed to vx and vy, so every one of these references must follow or the class won't compile.

I'm doing a straight rename, not adding getters or keeping aliases. The surrounding code already accesses Sprite fields directly: fixedX, fixedY, hitbox, prevFixedY, gravity, pendingUpdates. Tank is moving to vx in the same way. Keeping both names would leave two sources of truth for velocity. For the random helper, I'm renaming nextRandom to random in place with the body untouched, so the min-negative offset handling stays exactly as it is. Callers of nextRandom elsewhere in the project still need a search and update. I expect several enemy and effect classes use it.

Each comparison has to survive the rename exactly. The landing test must stay vy > 0 with the distance check <= vy. The ceiling test must stay vy < 0 with >= vy. The side branches must stay vx >= 0 with fixedX < right, and vx <= 0 with fixedX > left. The tile loop keeps its early return on vy <= 0 when bit 1 of pendingUpdates is clear. Zeroing vy after snapping fixedY also carries over. The dangling-else shape of the flag-4 block is left as it is; changing its structure is out of scope for a rename.

A good test is a behavioural one: a sprite falling onto a top-solid block with positive vy should come back with return code 1, fixedY at top minus hitbox[3], and vy reset to zero. random should still produce values within its range for negative minimums. Beyond that, a full build is the main check, because any leftover velocityX, velocityY or nextRandom reference will fail to compile.